The list and exam screens reach the shared base activity helpers under several different names that seem to do the same jobs. Showing the loading indicator is startLoading in some screens and startRequest in others. Building request parameters for an action is getRequest in some and buildParams in others. Reading the member identity and session is getApiTag/getUserName, getCurrentType/fetchValue or getSessionId, depending on the screen. This makes it hard to see that the screens share one request flow, and easy to call the wrong helper. The screens should all use one consistent, clearly named set of helpers, and their request behaviour should stay as it is.

In AllYearsQuestionWritingActivity, requestData, loadMore and refreshData each start the same way. They show a loading state with startLoading, call prepareRequest, and build params with getRequest for the "taskswrite" action. Then they add listtype "byyears", year, tasktype and the other filters. In onCreate, apiTag comes from getApiTag() and userName from getUserName(). Sibling screens such as AllYearsQuestionActivity and BankTask1Activity do the same steps. ExamCityActivity, ExamTimeActivity and QRActivity use other names for what looks like the same work: startRequest, buildParams, getCurrentType, fetchValue, getSessionId. The helpers have no single shared vocabulary.

I am moving every caller to one set: showLoading for the loading state, createParams(action) for the base parameters, and getMemberId and getUserToken for identity. prepareRequest already appears in most callers, so it stays as the common step. I could add aliases in the base class instead. That would leave two names for each operation, which is the problem I am trying to remove. So I am updating the call sites directly across the screens that change together. I will keep the local fields apiTag and userName in this activity as they are, even though they now hold a member id and a token. Renaming them, as BankTask1Activity does with userId and userToken, could follow, but it is not needed here. Whether BaseActivity still exposes any of the old names needs a look, so nothing is left calling them.

This is meant to change names only. The action strings and every params.put key and value stay the same, including the clearing of displayedItems on refresh. A test should check three things for taskswrite in requestData, loadMore and refreshData: the parameters sent, the filter values, and that the loading indicator appears. These should match what was sent before.